The family member operate dialog and the member list adapters have fallen out of step with their helpers. The viewer's family id is probably no longer a String, and the member's formatted nickname is now read through a getter. The family-id check must still tell "same family" apart from "tourist" so each viewer gets the right actions, and the confirm dialogs must keep showing the formatted nickname.

In PPFamilyMemberOperateDialog, roleTitle compares the dialog's familyId with UserUtils.getFamilyId(). If the ids match, it uses UserUtils.getFamilyRole(). Otherwise it falls back to FamilyMemberRole.TOURIST.title, and buildOperateList then offers only LOOK_INFO and CANCEL. The dialog's familyId is compared as a String, but getFamilyId() probably now returns a numeric type. Kotlin either rejects that == outright or, if it gets through, never treats the ids as equal. Either way the check can't correctly detect the viewer's own family. I'll convert the helper's value with toString() rather than parse familyId into a number, because familyId can be an arbitrary string and parsing would need its own failure handling. One edge case needs a look: a nullable or zero "no family" value would turn into "null" or "0", which should never equal a real family id. I'll confirm that against how getFamilyId reports "no family".

The three confirm dialogs (vice-leader removal, elder removal, kick) read familyMemberInfo.formatNickName. The member info type probably now exposes that value only through getFormatNickName(), so I'll call it explicitly there. I'll do the same in PPFamilyMemberAdapter and PPGroupSelectUserHeadRecyclerAdapter, which read the same property. A test should check three things: a member of the viewer's own family gets the role-based actions, a member of another family gets only LOOK_INFO and CANCEL, and each confirm dialog shows the formatted nickname.